The project's logging helper has the unclear name Logger2. It reads like a leftover second version and says nothing about what it is for. It should carry a name that identifies it as the game's own logger, used the same way in every class that logs. Behaviour stays unchanged.

GarageFragment holds a static LOG field of type Logger2, which it gets from Logger2.getLogger(GarageFragment.class). The same pattern runs through GameRenderer, RaceHud, BaseGameActivity, Game, MainActivity, GoldActivity, ChestFragment, OpenChestTask, ObjectLoader, ActivityInit, FeeResultCallback and UploadThread. The "2" suffix is vague, and it sits awkwardly next to jPCT's own Logger, which BaseGameActivity also imports. I am renaming the class to GameLogger and keeping the static getLogger(Class) factory, so each caller only changes its type and its import.

A thin alias or subclass would leave two names for one thing, so I am renaming the class directly and updating every user in one go. Classes in the util package, such as ActivityInit and FeeResultCallback, need no import, only the type change. The remaining users in files I haven't touched yet still need a look. No behaviour changes, so no new tests are needed. A clean build with no remaining Logger2 references is the check.